Three bugs in GameData cause wrong results or crashes. One accessor guards on unitData but then reads the value from unitFlags, so it returns the wrong number. The party skill bonus crashes with an out-of-range index when the second party slot is empty. When damage brings life to exactly zero, the player stays alive instead of dying.

The accessor near line 430 checks unitData[(unitID << 3) + 1] for a negative value and returns -1 in that case. After that check it takes the remainder modulo 100 from unitFlags at the same index. The guard and the value come from different arrays, which is almost certainly a typo, so I read from unitData for both. In the bonus calculation, partyIds[1] is multiplied by 9 to index unitStats. If that slot holds a negative id, which probably means "empty", the index goes negative and throws. I put a partyIds[1] >= 0 check in front of both ternaries so an empty slot adds 0 to base. I leave the unused timeOrder computation alone.

In takeDamage, the check currentLife < 0 leaves a player at exactly 0 life alive and never sets GameScreen.deadFlag. Changing it to <= 0 fixes that, and the clamp to 0 has no effect when life is already 0. Tests should cover three cases: the accessor returns unitData % 100, the bonus equals base when the second party slot is negative, and damage equal to currentLife triggers death.